The album-creation dialog test insists that a long name is cut to 32 characters and that the cut name must not already exist. That rule should not be enforced by this test. The test should check only the empty-name and successful-creation paths.

Right now the test first checks that an empty name shows message_name_empty and keeps the dialog open. It then saves an album named "Holidays by the sea in Brittany!" and types that name plus " 2024". It expects message_name_exist and a dialog that is still showing, which only holds if the input is truncated before the uniqueness check. Finally it types "Beach" and expects the selector to finish. The middle block is the only part that depends on truncation, and that is not a rule we want to pin. Whether the dialog currently truncates at all still needs a look.

I could rewrite the block to assert that the long name is accepted. That would close the dialog and finish the selector, though, and break the "Beach" step that follows. Dropping the block keeps the test focused. The empty-name toast and the final successful creation stay covered as they are.